Adapters and fragments across the app still call the framework's `Helper` class for null and empty checks. The framework offers these checks through its `CheckUtils` utility, and the project should use that one consistently. Behaviour stays exactly the same, including each view's inflation path.

In MixedListAdapter, both the image-with-progress row and the rated-game row test `Helper.isNull(null)` before inflating. That test is always true, so a new row view is inflated on every call, which is what the "always inflates a new row view" comments say. The other adapters and fragments make the same kind of call, `isNull`, `isNotNull` or `isEmpty`, on convertView, entities, bundles and adapter data. The goal is to route all of these through `CheckUtils` from the same package. I am treating it as an import swap plus a call-site rename in every file, not adding a local wrapper. The argument stays literally `null`, so the always-inflate behaviour is preserved on purpose and is not "fixed" to recycle convertView.

I still need to check that `CheckUtils` exposes `isNull`, `isNotNull` and `isEmpty` with the same semantics, especially `isEmpty` on a null list. Files not yet converted also need their `Helper` imports replaced. Nothing new needs a test. It is enough that the project compiles and that list and pager views still render and show the empty screen as before.